In the configured activity popup, tapping the picture records the click event but then does nothing else: the target page never opens. Tapping the picture should open the page configured for the popup, with the dialog still staying open.

Right now onClick switches on the view id. The close button (iv_close) records the close event and dismisses the dialog. The picture (iv_config_pic) only calls addClickPopupEvent and breaks, so the user's tap does nothing visible. The comment above the switch says a picture tap records e_click_activity_window and leaves the dialog open, but nothing ever opens the page the popup advertises. The class probably already has a doOpen method that handles navigation to the configured target. I still need to confirm that it reads the popup config and does not dismiss the dialog itself.

The fix is to call doOpen right after addClickPopupEvent in the picture branch, so the event is still recorded before navigation. I will not add a dismiss there, because the documented behaviour keeps the dialog open. I will update the comment to say the tap also opens the configured page. The code after the switch, the Sensors auto-track call, stays where it is, so every click is still tracked. A test should check that a picture tap fires the click event once, triggers navigation to the configured page and leaves the dialog showing. It should also check that the close button still only closes.